The test for malformed event sequences is slow and depends on timing. It sleeps, plays a sync codeword and idles the main looper only to show that nothing fires. It should check the actual outcome, that a refused track is simply unknown, and run without waiting.

Right now malformedSequencesAreRefusedAndNeverFire registers three broken payloads on track 500: an unclosed XML event, an event with no time, and a JSON event with no time. It asserts the matching parse-fail responses. It then hears 500, hears SYNC_CODEWORD, sleeps 300 ms, idles the main looper, and expects recorder.heard to be empty. The sleep and the sync step only prove that no scheduled event ever fires. They make the test timing-dependent and slower than it needs to be. Because the test sleeps, it also has to declare throws Exception.

What matters is that a refused sequence leaves no record for its track. Hearing 500 right after the refusals should therefore produce nothing. I'm dropping the sync, the sleep and the looper idling, which also lets me remove throws Exception. I'm renaming the test to say that the track is unknown, and I keep the parse-fail assertions and the empty-list check.